The schedule-add screen's binding class is hard to read and maintain. The local variables in its binding logic have long, unclear names that do not match what they hold. A variable named after "note" holds the schedule remark. Others carry unrelated words like "Page1New", "Novalue2" or "CloseJavaLangObjectNull". Anyone debugging how the title, remark, start time or page heading reach the views has to trace every assignment to learn what each name means. I want every local renamed after the value it actually holds, with the screen behaving exactly as it does today.

In executeBindings, the current code does four things:
- It reads the start-time display string from timeStartDisplay.
- It reads the Schedule from scheduleLiveData and, when that is non-null, pulls out getRemark() and getTitle().
- It checks each of those against "" and sets dirty flags 0x200 and 0x80 accordingly.
- It picks the heading text from page.isEdit, either "编辑日程" or "新增日程".

After that, it runs the title and remark through ternaries that return "" for "" and the value itself otherwise, then calls setText on edit1, edit3, titleView and tvStartTime. The two click-handler cases fetch page.getActivity() and call finish() when it is non-null. All of that logic is fine. The problem is purely the naming.

The names are actively misleading. viewModelScheduleNoteEq is a boolean about the remark. viewModelScheduleTitleEqualsTrueexpandedComp1 is simply the raw title. viewModelScheduleJavaLangStringPage1New is the Schedule value. javaLangStringNovalue2 is the heading text. The remark variable's long name suggests a boolean, yet it holds a String. In the listeners, activityCloseJavaLangObjectNullActivity is just the activity.

I plan to rename each local to what it carries:
- viewModelTimeStartDisplayGetValue for the start-time string
- viewModelScheduleGetValue for the Schedule value
- viewModelScheduleTitle and viewModelScheduleRemark for the raw strings
- viewModelScheduleTitleEqualsEmpty and viewModelScheduleRemarkEqualsEmpty for the two checks
- viewModelScheduleTitleText for the value passed to edit1
- pageIsEditTitleText for the heading
- activity in both listener cases

I am deliberately doing only renames. The code invites a cleanup: both ternaries are pass-throughs, and the remark variable is reassigned with its own ternary result before going to edit3. Removing those or splitting the reused variable would change the shape of the flag handling, and a refactor that is only renames is much easier to review. So viewModelScheduleRemark keeps its double role, raw remark first and then the value for edit3. That is equivalent, because the ternary returns "" only when the remark already equals "".

For edge cases, a null schedule value must still leave the title and remark null and both equality flags false. Then edit1 and edit3 receive null, as they do now. The new names must not collide with anything else in scope. The name activity sits inside its own case block in each listener branch, next to pageGetActivity and pageGetActivityJavaLangObjectNull, so it needs a quick check that nothing else in those blocks or their enclosing method already uses it. The dirty-flag masks (0x32, 0x28, 0x31) and the order of setText calls stay untouched. Every use site must switch to the new name consistently. That includes the setText arguments and the ternary operands, where swapping title and remark by mistake would silently cross-wire the two EditTexts.

The same kind of naming problem exists in sibling binding classes, so they get the same treatment:
- ItemScheduleSwipeBindingImpl: itemTitle and itemTimeStart
- ItemCityBindingImpl: itemName
- ItemHistoryBindingImpl: itemCitiesText
- ItemSelectPassengerBindingImpl: itemIdCard, itemPassengerName and itemSelectedGet
- FragmentBusBindingImpl: the LiveData and "…Text" weather names

Each of those also needs a consistent rename across all its uses.

A test should pin down that behavior is unchanged:
- A schedule titled "Meeting" shows "Meeting" in edit1.
- An empty title or remark shows "".
- A null schedule leaves both fields receiving null.
- The remark lands in edit3 and not edit1.
- titleView reads "编辑日程" when isEdit is true and "新增日程" otherwise.
- tvStartTime shows the timeStartDisplay value.
- Both close/cancel listeners call finish() on a non-null activity and do nothing when getActivity() returns null.